Injectable classes like StarTalkProfileRepositoryImpl mark their constructors with the project-local `o.ConnectionResult` annotation rather than the standard injection annotation. That makes the DI wiring unclear and ties it to an oddly named internal type. Constructor injection should use the standard annotation everywhere it applies.

Right now StarTalkProfileRepositoryImpl declares its no-arg constructor with `@ConnectionResult`, imported from `o`. The name is unclear and does not say "this constructor is injected." The same pattern appears across many classes in `o`, `app` and `repository`, in both Java and Kotlin. I want the standard `javax.inject.Inject` on these constructors, so the wiring reads plainly and relies on the standard annotation rather than a project-specific one.

I could alias `ConnectionResult` to something clearer. That keeps an indirection nobody needs, so I'll replace it everywhere instead. In this file I swap the import of `o.ConnectionResult` for `javax.inject.Inject` and change the constructor annotation. Nothing else in the class changes. In Java files in package `o`, the annotation was used without an import, so each needs a new `javax.inject.Inject` import. Whether `ConnectionResult` has any other users, or can be deleted, still needs a look.

To verify, the project should compile, and the DI graph should still provide StarTalkProfileRepository and the other converted bindings.